The UserListAdapter constructors take a parameter named just `i` for the item count, which says nothing about its purpose. Many other constructors use meaningless names such as `fragment2` or `arraylist`. Parameters should read clearly so constructor signatures document themselves. Behaviour must stay exactly the same.

Both UserListAdapter constructors take an `int i` and assign it to the `count` field. With that name, a caller reading the signature cannot tell that the value is the item count. This is a readability problem only, and the same habit shows up across the feed and adapter classes, for example `fragment2`, `context2`, `arraylist` and `recommendationspage`. I want each parameter to be named after the field it fills.

I could rename the fields instead, but the field names are already meaningful and other code probably refers to them. So I will rename the parameters to match the fields and write `this.count = count`. Using `this.` is required here, because otherwise the parameter would shadow the field and the assignment would do nothing. The `action` parameter in the first constructor already has a good name and is still not stored, and I am leaving that as it is. Callers are positional, so no call site changes. A build, plus a check that the adapters still report the same count, is enough verification.